The code that scans the device's photos and videos is hard to read and maintain. It reaches the app context and fills in each media item through one-letter methods (`a`, `o`, `n`, `v`, `p`, `u`, `q`, `l`). A reader cannot tell which field gets the path, name, width, height, size, date or duration without tracing each call.

I want the scanner to use the descriptive accessors of the media item model and a clearly named way to get the application context. What each scanned item records must stay exactly the same. The folder list and image list screens depend on those values.

Both scanning methods follow the same pattern. They get a content resolver through `MyApplication.a()`, query the store sorted by `DATE_MODIFIED desc`, and turn each row into an `ImageInfo`. Which setter means what can only be guessed from the argument passed in. `o` receives `img.toString()`, so it is the path. `n` gets the name. `v` and `p` get the parsed width and height. `u` gets `img.length()`, and `q` gets `img.lastModified()`. In the video method, `l` gets the duration. The model now lives in `app.model.ImageInfo` with plain getters and setters. Callers such as `FolderListFragment` are moving to `getPath()` and `getImages()`, so the scanner has to use the same names or it will not compile against the new class.

I am renaming the call sites directly rather than adding one-letter aliases on the model. Aliases would keep two vocabularies alive and hide which call sets which field. The mapping follows from the arguments: `setPath`, `setName`, `setWidth`, `setHeight`, `setSize`, `setDate` and `setDuration`. `MyApplication.a()` becomes `getContext()`. I still need to check that `MyApplication` exposes `getContext()` and that it returns something with `getContentResolver()`.

The behaviour of both methods must not move. Height is still parsed only inside the width null check. Size still comes from the file on disk, not from the projected SIZE column. A video duration that is empty or fails `TextUtils.isDigitsOnly` is still stored as `0L`, so a signed or fractional value also becomes 0. The folder set is still built from each file's parent, and `FolderListFragment` relies on every item's parent appearing in that list. Because this is a straight rename, none of these paths change.

Any remaining caller of the old one-letter names on `ImageInfo` or `MyApplication` will break, so I need to search the project for those calls. A test should scan a known image and a known video. It should check that path, name, width, height, size, date and duration land in the matching getters. It should also check that durations of "" and "-5" produce 0, and that every item's parent directory appears in the returned folder list.